The R-Sm PDF for a contract run lists the worker's whole pension contribution of 800.00 in the first-pillar column and 0.00 in the second. For Horvat Ivan on a 4,000.00 bruto it should read 600.00 and 200.00, so the form reports the two pillars correctly.

Today the report row for the test worker reads "4,000.00 4,000.00 800.00 0.00 2,692.00". The 800.00 is the full pension contribution, 20% of the 4,000.00 bruto. It lands entirely in the first-pillar field and leaves the second-pillar field empty. Probably the row is filled from a single pension total and never split. The closing test elsewhere expects tidde.miroiz of 600.0000 and trapl_ug.iznosdop of 800.0000 for the same run. That suggests the first-pillar share, 15%, is 600 and the remaining 5%, 200, belongs to the second pillar. I take the split from the calculated figures rather than hard-coding percentages in the report. Hard-coded shares would be wrong the moment the rates or the worker's pillar membership differ.

I also need to check one case. A worker who is only in the first pillar should probably still show the full amount in that column with zero in the second. How the run records membership still needs a look. The bruto columns and the net 2,692.00 stay the same, and so does the "Broj osiguranika" line with 00001. The test should pin the row as 600.00 and 200.00 while keeping those other values unchanged.